Instrumented reader tests leak state between tests. The chapter cache folder from an earlier test is still there when a later test starts, so that test sees chapters as already cached. Each test's app should start with no cached chapters so tests stay independent and reproducible.

TestApp's onCreate already resets shared state before calling super.onCreate(). It clears MyApp.activityList and the ObservableManager instance. It does not touch the on-disk chapter cache under Constants.PATH_TXT. Constants probably holds that path statically, so it survives across test app instances, and files written there in one test are found by the next. A fresh install would have none, so later tests exercise a "chapter already cached" path they never set up. I'll delete that directory with FileUtils.deleteFileOrDirectory after super.onCreate(), so the path is whatever the app resolves during startup. Any IOException gets wrapped in an IllegalStateException so setup fails loudly rather than running on stale files.

With the cache gone, chapters load fresh, so the buy button's rect in PageFactory may still be null when ReaderTest.tapBuy reads it. So tapBuy needs to wait with Ui.await until mRectfBuyChapter is drawn before tapping its centre. Tests should confirm that a second test in the same run still shows the buy prompt for an uncached chapter.